The exam question screen loses or corrupts some per-question state. The current word id and the "first answer was right" flag are lost if the process is killed while the app is in the background. Tapping the familiar toggle twice quickly can record the same change twice instead of flipping back. A collection-state lookup that finishes after the user has moved to another word can show that word's star with the wrong state. Both versions of the question view model should keep these values reliably and toggle familiarity exactly once per tap.

Right now `uwid` and `firstRight` are plain vars, and the only place they reach the `SavedStateHandle` is `onCleared`. That is too late. `onCleared` runs when the view model is finished for good, so nothing written there is ever restored. If the process dies in the background, the handle holds whatever was in `bundle_uwid` and `bundle_first_right` before, possibly nothing. Some other fields are already backed by `handle.getLiveData`. The fix is to give both vars a setter that writes to the handle on every assignment. I'll keep the `onCleared` writes, since they do no harm, and reword their comment so it no longer claims these are the only values outside the handle. The other `ExamQuestionViewModel` gets the same setters, and its init comment about the uwid "saved in onCleared" needs the same rewording.

`toggleFamiliar` launches on `Dispatchers.IO`, reads the current familiar state, writes "1" or "4" to the store, and then calls `isFamiliar.postValue(!wasFamiliar)`. `postValue` only applies later on the main thread. Two quick taps can therefore run side by side, or the second can start before the posted value lands. Both read the same `wasFamiliar`, both write the same level, and the net effect is one toggle, or a callback that reports the wrong previous state. Moving the work to Main would block on the database call, so that is not an option. Instead I'll serialize the body with a `Mutex` and replace `postValue` with `withContext(Dispatchers.Main) { isFamiliar.value = ... }`. That makes the new value visible before the lock is released, so the next holder reads it.

The other view model's `setMasterish` and `setWordMasterishAsync` follow the same pattern with `hasMaster`, and they need the same treatment. I'll put the lock around the call in `setMasterish` and do the Main-thread set inside the extension.

`refreshCollectionState` reads `uwid` inside the IO coroutine and sets `isInCollection` whenever the lookup returns. A slow lookup for the previous word can land after the user has moved on and overwrite the state for the current one. I'll capture the id before launching, query with that id, and only set the field if `uwid` still equals it. That check is cheaper than tracking and cancelling jobs. If the user moves away and back to the same id, the result is still correct for that id. `refreshCollectStatusAsync` in the other view model gets the same guard.

Tests should pin down several things. Assigning `uwid` or `firstRight` updates the handle immediately, without clearing the view model. A view model built from that handle restores both values. Two `toggleFamiliar` calls in a row write "1" and "4" in alternation and end in the original state, and the callbacks report opposite previous states. A collection lookup that completes after `uwid` changes leaves `isInCollection` alone.